FridgeFreezerViewModel is moving out of the refrigeration.fridgefreezer package into a shared refrigeration.viewmodels package. Until every class that uses it points at the new location, the build breaks. This settings class is one of those callers, and it needs to compile against the new location.

This settings class works with view models that extend BaseSettingsViewModel. It imports FridgeFreezerViewModel from homeappliance.refrigeration.fridgefreezer. The view model is moving to homeappliance.refrigeration.viewmodels, so that old import no longer resolves. The fix is only to repoint the import. Nothing in the class body depends on the package name, so any instanceof checks or casts against FridgeFreezerViewModel keep working once the import is correct. I could leave a forwarding class in the old package, but that would keep two names for one type. Updating each caller directly is cleaner.

Other callers change alongside this one, including RefrigerationBaseAdapter, the toast fragment and HomeApplianceOverviewFragment. The HomePrilaBex type in those files is also being replaced by HomeAppliance2. This class probably has nothing to do with that, but I still need to check it. No new behaviour needs a test. A clean compile, plus the existing settings screens still finding the fridge-freezer view model at runtime, is enough.